Our search-condition code checks for empty strings through a utility class that sits in a Google Play services package and has unclear one-letter method names. Other screens route the search type lookup, screen tracking and trimming through the same class. This ties core request building to a library package we do not control, and it makes the code hard to read. I want these helpers to come from the app's own common utilities, with readable names. Behaviour must stay exactly the same: the same empty values get skipped, and the same parameters get sent.

Right now the search-conditions parcelable calls `DeviceProperties.b` every time it needs to know whether a string is absent. It does this when it parses the URL-derived values, where an empty first value makes it `continue`. It does it when it decides whether all four facility values are present before building a `SchoolParcelable`. It does it before putting each optional id (pref, rentFrom, rentTo, desiredPeriod, desiredStayFrom, campaign, sizeFrom, sizeTo, walk, propertyAge) into the params. And it does it in the final loop that copies only non-empty entries into `postParam`. That last loop is also what drops empty `contract` and `contractBusiness`, since those are put into the map without a check.

The problem is where the helper lives and what it is called. `com.google.android.gms.common.util.DeviceProperties` belongs to a dependency, not to us. A reader cannot tell what `b`, `a`, `c` or `d` mean without opening it. The same class is used across several files for quite different jobs. The conditions fragment uses `a` for the search type id and again for sending a screen view. The web view uses `c` for tracking, and the free-word binding uses `d` and `a` for trim and length. I want one app-owned utility with descriptive names, and all of these call sites pointed at it. That way the app no longer leans on a library package for its own logic.

I could swap the emptiness checks for Android's `TextUtils.isEmpty` and leave the rest alone. But that would split the helpers across two places. It would also keep the tracking and search-type calls on the library class. Putting everything behind one class in our common util package gives a single place to read and test. In this file only the emptiness check matters, so here it is a mechanical rename to `isEmpty`, with the import changed.

The key constraint is that `isEmpty` must behave exactly like `b` does today. Several inputs can be null. `values.get(0)` can be null, the map values in the final loop can be null, and so can `uri.getQueryParameter` elsewhere. So `isEmpty` has to treat null as empty. Some call sites, such as `timeMax`, `keyword`, `latitude` and `longitude`, check for null first anyway, but the others rely on the helper. I also need to confirm whether `b` treats whitespace-only strings as empty. The free-word binding trims and checks length separately, which suggests it probably does not, but I should check that rather than assume. If the two differ, the params sent to the server change.

The other callers need the same treatment in the same pass, or the old import lingers. These are the conditions fragment, the properties search task, the base web view, the free-word view binding and the URL-conditions parcelable, plus any further users. Each replacement has to keep its semantics: search type id, screen view sending, trim and length. The methods are probably static helpers, so each call site only needs its import and the class and method name changed. After that I should search the project for any remaining reference to `DeviceProperties`.

A test should pin down `isEmpty` for null, the empty string and a whitespace-only string, matching the current behaviour. For the request building, it should check several things. Empty or null ids are left out of the posted params. Empty contract values are filtered by the final loop. A school is built only when all four facility values are non-empty, and an existing school is kept otherwise. When `timeMax` is set, only the first station is sent, with `time_code` "2".